Multi-dimensional array types come out wrong from ClassInspector. A field declared as int[][] cells is reported as "int[]", and mixed forms such as int[] rows[] lose a dimension too. Method parameter types are also off: for a parameter like int b[][], the brackets written after its name are ignored. Every bracket pair should count, so tools built on the parser see the real declared types.

The type-building code in ClassInspector reads Type.@ArraySize into count and VariableDeclarator.VariableDeclaratorId.@ArraySize into varCount. If either one is above zero, it appends exactly one "[]". Its own comment says so: an ArraySize of 2 on int still gives "int[]". Two things go wrong. The dimension counts are never used as counts. And a formal parameter has no VariableDeclarator wrapper, so its declarator brackets are never found. My fix is to loop count + varCount times and append "[]" on each pass. I will also fall back to VariableDeclaratorId.@ArraySize when the field-style path gives nothing. I'm not adding a separate parameter path, because the fallback keeps one code path for fields and parameters.

A non-numeric size still throws NumberFormatException. I'll update the comment to match. The test should cover int[][], int[] rows[], String[][], int b[][] and long[] c[]. It should check that each one resolves to two dimensions.